The in-app purchase manager keeps its product IDs in an untyped list, so every read needs a `toString()` call and the compiler gives unchecked-type warnings. The reply built after a purchase is untyped too, and some local names are unclear (`temp`, `mSKU`). The activity-result handler turns a boolean into another boolean through an if/else that adds nothing. I want this class tidied so the product list and purchase reply are typed as strings and the code reads plainly. Behaviour must stay exactly the same: the same SKU chosen per index, the same reply order, and the same results.

Right now `SKU_ITEMS` is a raw `List` backed by a raw `ArrayList`. Each read goes through `SKU_ITEMS.get(...).toString()`: once in the purchase path, where an index passes the bounds check `value < SKU_ITEMS.size() && value >= 0`, and once in the inventory loop that collects titles and prices. The purchase-finished callback also builds a raw `List temp` holding the signature and then the original JSON. That list is wrapped in a `JSONArray` and sent through `nativeCall60(20, ...)`. In `handleActivityResult`, once the `mHelper == null` guard has passed, the code returns false when the helper returns false and true otherwise. That is just the helper's own result written the long way.

I plan to type the field as `List<String>` with an `ArrayList<String>`. The `toString()` calls on reads can then go, since `get` already returns a `String`. The reply list also becomes `List<String>`, and I'll rename it `reply` so its role as the payload for the native side is clear. I'll rename `mSKU` to `sku`, because the `m` prefix suggests a member field when it is really a loop local. The if/else in `handleActivityResult` collapses to returning `mHelper.handleActivityResult(...)` directly. For every input that is the same truth table, and the null guard stays in front of it. I'm keeping the explicit type argument on `new ArrayList<String>()` instead of the diamond, in line with the older style used elsewhere in the file.

The one real risk is that `SKU_ITEMS` is public. If any other code adds non-`String` objects to it, that code now fails to compile. Under the raw list, `toString()` would have turned those objects into strings quietly. No other file needs editing, so callers probably add strings already, but I still need to check every place that writes to `SKU_ITEMS`. `JSONArray` takes a collection whether it is typed or raw, so the serialized reply should not change. The signature stays first and the JSON second, as the comment there requires. The comments about ignoring out-of-range indexes and about the list staying empty until setup succeeds or a list query runs remain accurate as they are.

A test should confirm that behaviour does not change. A valid index picks the same SKU, and out-of-range indexes still do nothing. `handleActivityResult` returns false when `mHelper` is null and otherwise returns whatever the helper returns, for both true and false. The native reply is a two-element JSON array with the signature first. The inventory loop still adds titles and prices at matching indexes and skips SKUs that have no details.